The school email row picks its matching and non-matching backgrounds from a separate background-constants class in the format package. Those drawables belong with the app's other drawable resource ids, so the row should pull them from the shared drawable id registry. Its visible behaviour must not change.

Right now SchoolEmailViewHolder.setMatching calls setBackgroundResource on displayTextView. It passes SchoolEmailBackgrounds.MATCHING_BACKGROUND when isMatching is true and NOT_MATCHING_BACKGROUND otherwise. The constants come from app.format, even though the drawables themselves are resources. Sibling classes such as RETintableRatingBar and FavoritesAdapter are being moved onto app.resources2.DrawableIds in the same sweep. So I'm doing the same here: I point both branches at DrawableIds and replace the import, and the true/false mapping stays the same.

DrawableIds probably needs entries under the same two names. I still need to check that they resolve to the same drawables the old class referred to. I also need to check whether anything else still imports SchoolEmailBackgrounds before that class can go. A test should bind the holder with true and then false, and confirm the background resource id each time, so a swapped mapping would be caught.